Every nebula armor piece (helmet, body, legs and boots) overrides onArmorTick, but each override only casts the wearer's coordinates into local ints i, j and k and never uses them. That is dead code running on every armor tick, and it produces unused-variable warnings that bury real ones. The overrides should do nothing, and the armor should otherwise behave exactly as it does today. The same cleanup is wanted in the other armor and entity classes that repeat this pattern.

In mcreator_nebulaArmor, each of the four anonymous ItemArmor subclasses overrides onArmorTick. All it does is read entity.field_70165_t, field_70163_u and field_70161_v and cast them into i, j and k, and nothing ever reads those locals. These look like plain field reads with no side effects, so dropping them changes no behavior. I am keeping the empty overrides and their @Override annotations rather than deleting the methods. That keeps each anonymous class where a per-tick effect can be added later, and it leaves the func_77655_b names and the func_77625_d(1) stack limits exactly as they are. Deleting the methods outright would also be reasonable. I'd only do that if the inherited onArmorTick is known to do nothing that matters here, and that still needs a check.

The same dead pattern appears in the copper, solar, meteore, vortex and demonite armor classes. It also appears in mcreator_lunaticCultist, where the hooks for lightning, fall and damage additionally build an unused Entity alias from this. I'll clean those the same way, and in the damage hook I'll keep the super call and return retval. A test only needs to confirm that the build compiles without those warnings and that each armor piece still registers, stacks to 1 and ticks without error while worn.